On the edit-subject screen, tapping the error page to retry loading categories or course data hides the error page but leaves the list blank. Also, when saving the exam subject fails, the loading indicator keeps spinning beside the failure toast. Retry should bring the list back, and a failed save should stop the loading state.

In EditSubjectActivity, both retry click handlers hide errorPage and clear its click listener. One then calls handleCategories(thirdList). The other calls showLoading() and then loadCourseData(boxIds). Neither makes recyclerView visible again. Probably the error path hides recyclerView when it shows errorPage, which would explain why the list never comes back after a retry. I'll confirm that where errorPage is shown. The fix is to set recyclerView to VISIBLE in each retry handler, next to hiding the error page, so the two views change together. Doing it inside handleCategories or loadCourseData is less tidy, because those calls are not only reached from recovery.

In the save callback, onDataFail only shows the "保存考试科目失败" toast. It never dismisses the loading indicator, which was probably shown before the save request. I'll call dismissLoading() before the toast.

A test should cover two things. After a failure and a retry, the list is visible and the error page is gone. After a failed save, no loading indicator remains and the toast appears.